When an order line in the add-order swipe list has no subcategory, its category label still shows empty parentheses after the category name, like "Snacks ()", or "Snacks (null)" if the value is null. The label should show just the category in that case, and "Category (Subcategory)" only when a subcategory is present.

In onBindViewHolder, CardviewAddOrderSwipeViewAdapter always builds txtCategory as category + " (" + subcategory + ")". An OrderInsertModel whose getSubcategory() is null or empty therefore renders either a dangling "()" or the literal word "null", because Java string concatenation turns a null into the text "null". The fix belongs at this binding site. Trimming the text afterwards, or changing how the model stores the subcategory, would be the other options, and they are more fragile or reach further.

I'll choose the text with TextUtils.isEmpty(line.getSubcategory()), which covers both null and "". When the subcategory is missing the label is just getCategory(). Otherwise it keeps the current format. This needs the android.text.TextUtils import. The other lines bound in this method do not change. A whitespace-only subcategory would still get parentheses, and I'll accept that. A test should bind one line with a subcategory and one without, then check the category text is exactly "Cat (Sub)" and exactly "Cat".